When BNetLevelInfoProgressBar is created without XML attributes, for example from code, the name text color stays 0 (fully transparent), so the level name is invisible. The view should fall back to the same orange default it uses when attributes are supplied.

In the constructor, direction, nameStyle and nameColor are read from the styled attributes only inside the attrs != null branch. The existing comment spells it out: without attrs, nameColor stays 0, and the orange default applies only when attrs are given. A color int of 0 is transparent, so a programmatically built bar draws its name text invisibly. Leaving direction and nameStyle at 0 is fine, since 0 is their declared default in the getInt call. The color is the odd one out.

The fix is to assign nameColor from R.color.ko_bnet_font_orange before the attrs check, and to update the comment to match. The attrs branch probably reads the color with that same orange as its fallback, so styled construction should behave the same. I'll check that. A test should build the view with null attrs and assert that nameColor equals the orange resource. It should also confirm that an explicit color attribute still overrides it.